This transfer fragment no longer builds against the renamed base-fragment and settings-cache APIs that the rest of the app is moving to. It should compile again and keep its current behaviour: inflate the same transfer layout, and keep picking "remind later" or "no thanks" for the view-detail setting guideline exactly as it does now.

TransactionTransferFragment still overrides getLayoutResId to return R.layout.fragment_transfer_account_v2. It also reads the KEY_SUGGEST_VIEW_DETAIL_SETTING_REMIND_LATER flag through SettingsCache.getBoolean with a default of false. Other screens in the same migration now override getLayoutId and call getBooleanWithDefault, so this class probably fails on a missing override target and a missing method. The file also uses R.layout with no import, even though it lives in the package unnamed. I will import vn.com.cyretro.misafinancialbook.R explicitly rather than switch to a raw integer id like some sibling files use, because the named resource is clearer.

I am only renaming here, not changing behaviour. The default stays false. That means a user who has never chosen "remind later" still gets RemindLater, and once the flag is set they get NoThank. The rest of the fragment, including any other lookups it makes, still needs a look for stragglers. A small test should check that getLayoutId returns the transfer layout and that the remind option flips when the flag is true.